The photo grid adapter for a field sign-in record, like many list and grid adapters across both apps, repeats the same list, context, inflater fields and getCount/getItem/getItemId code. That copy-paste drifts (null checks differ between adapters). The shared boilerplate should live in one place.

Today OA_Phone_Adapter extends BaseAdapter directly. It stores the ArrayList<String> of urls, the Context and a LayoutInflater, and writes its own getCount (which returns 0 for a null list), getItem and getItemId. Adapter_RZ_Personnel, Adapter_Personnel, Adapater_OA_Notice and the langjiezhihui adapters carry the same code. Some of those call list.size() with no null guard, so behaviour already differs between them. I am moving these adapters onto a shared generic base adapter in the base module, typed here as String. The constructor keeps its (list, context) signature, so callers do not change, and it just passes both to super(context, list).

getView stays in this class, and it probably still reads list, context (for Picasso) and inflater. I need to check that the base class exposes those under the same names and with visible access. Otherwise getView has to switch to the base accessors. A test should confirm that getCount still returns 0 for a null list and that getItem returns the url at a given position.